Several fragments cast the result of findViewById to View before assigning it to View fields. The cast adds nothing, and the IDE and lint flag it as redundant. The wanted outcome is to drop these casts so the view setup code is cleaner and the warnings go away, with no change in behavior.

In AssetsReportFragment.initView-style setup, view1, view2 and view3 are assigned from fa.findViewById with an explicit (View) cast. MessageFragment does the same for its view field. findViewById already returns something assignable to View, so the cast is a no-op. It is only noise and a standing lint warning. The other casts next to these, to TextView, RelativeLayout, Toolbar, TabLayout and ViewPager, still narrow the type. I probably should not touch them here: whether they can go depends on the compile SDK's generic findViewById, and this cleanup is only about the redundant ones.

I am removing just the (View) casts, keeping the same ids and fields, so runtime behavior is identical. It is worth a quick search for other (View) fa.findViewById casts elsewhere in the project to handle them the same way. No new test is needed. The build compiling and the screens inflating as before is the check.